In the number-speaking hearing test, the three digit recordings are supposed to play back to back, but the second and third digits never follow the first. Only the first digit is heard, and the test never reaches its completion callback. Separately, when one of the recordings fails to load, the players that did load are left allocated. The three digits should play in sequence and reliably signal completion, and a partial load failure should not leak players.

Right now the chaining of firstDigitPlayer → secondDigitPlayer → thirdDigitPlayer happens inside OnPreparedListener callbacks. According to the new comment, the players come from MediaPlayer.create, which returns them already prepared. If that holds, onPrepared never fires after the listener is attached, so setNextMediaPlayer is never called. The first recording plays alone. Because only the third player reports completion, the completion path and setTestInProgress(false) are probably never reached. I should confirm in the project that all three really come from MediaPlayer.create. The fix is to call setNextMediaPlayer directly, right after the null check and before the delayed start. I won't switch to prepareAsync with listeners, because that adds asynchrony for no benefit when the players are already prepared. The chain still has to be set before the Handler starts the first player, and setting it immediately guarantees that.

In the else branch, any one of the three can be null while the others loaded. Those loaded players currently leak. I'll loop over all three and release the non-null ones before marking the test finished and calling completionListener, and the failure still counts as completion. A test should check two things. When all three load, the first player's next player is the second and the second's next is the third, before playback starts. When one player is null, the other two are released and completionListener still fires.